When a dining status page fetch is cancelled, for example because the screen goes away or a newer fetch replaces it, the stale request can still push an error overlay or outdated data to the UI. A cancelled fetch should leave the UI untouched.

In fetchPageData, the coroutine calls service.fetchStatusPage inside runCatching and then acts on the result. If data is null it sets nitroOverlayLD to the error overlay with a retry. The catch is that runCatching also swallows CancellationException. So when the coroutine is cancelled mid-request, probably through a stored Job or the scope ending, data becomes null and the cancelled work carries on and shows a retry error the user never caused. A successful response that arrives after cancellation would also be applied.

The smallest fix is to call ensureActive right after the runCatching call. A cancelled coroutine then throws before it touches any LiveData, and real network failures still show the error overlay as before. I could rethrow CancellationException inside a custom catch instead, but ensureActive also covers a request that completes normally after cancellation. A test should cancel the job during a suspended fetch and check that nitroOverlayLD gets no error value.